SDCardFragment stores its current directory and its list adapters in static fields, so pages 0 and 2 share and overwrite each other's state. The fix should give each page its own directory and lists, independent of the other, so browsing and the recent list stay correct.

SDCardFragment keeps mCurrentDir, mFileAdapter and mRecentAdapter as static fields, and showDir is static so it can touch them. The class comment says why: MainActivity calls getItem on the pager adapter, and that probably constructs a new fragment each time. A fresh object handed back from getItem has none of the displayed fragment's state, so the state was made static to survive. The cost is that both pages share one directory and one pair of adapters, and an adapter may end up tied to a fragment that is no longer shown.

I make the three fields and showDir instance members. For that to work, MainActivity has to reach the fragment the pager actually shows. At the scan-button click, the page-change branch for position 2, and onBackPressed, I swap getItem for instantiateItem(mPager, position). That probably returns the existing fragment, or creates and attaches one if there isn't one yet. A test should check that browsing on page 0 leaves page 2 alone, and that back navigation and the recent-list refresh act on the visible fragment.